On the home screen, each category row is a horizontal strip of cells with spacing between them. When a row is scrolled all the way to the right, the last cell does not line up with the strip's right edge. The row stops at the wrong place, and the same thing happens again after the page rebinds its rows and the strip is rebuilt at its saved position. Pressing left afterwards should bring the earlier cells back in order, and the first cell in particular. Scrolling a row should stop with the last cell fully visible and flush to the right edge.

HorizontalListView lays out children from running edges. fillRight adds each child's measured width to rightEdge, and fillLeft subtracts the width from leftEdge and leftOffset. removeOffscreenViews adds the width of each dropped left child back to leftOffset. fillAround starts the right fill at the last child's getRight(). When the last adapter item is attached, maxScroll is computed from rightEdge minus getWidth(). None of this bookkeeping includes itemSpacing, even though the cells have spacing between them. So the running edges drift by one spacing per cell, maxScroll comes out wrong, and the scroll limit does not land the last cell on the right edge.

My fix is to treat every cell as its measured width plus itemSpacing wherever an edge or offset is advanced. That means fillRight, fillLeft, both leftOffset updates, and the starting point in fillAround, which should begin one spacing past the last child's right edge. The trailing spacing after the final cell is not content, so maxScroll subtracts itemSpacing once. Then the limit puts the last cell's right edge exactly at getWidth(). I prefer this to adjusting maxScroll alone. The same accounting also drives leftOffset, and when the strip is rebuilt at its saved position it recreates children from that offset. If only the limit were fixed, the rebuilt layout would still drift from the scrolled one.

There are edge cases. Content narrower than the view must still clamp maxScroll to 0. The paging branch uses scroller.getCurrX() instead of scrollOffset and needs the same subtraction, which it gets because the change is in the shared expression. The left fill and the offscreen removal have to stay symmetric, or leftOffset will drift as cells scroll out and back in. I should probably check the layout pass that positions children, to confirm it already places them with itemSpacing between them, since that is where getRight() values come from.

For the test, I open the app and take the first row's strip. I scroll it by a third of its width six times, then assert that the last child's right equals the strip width. Next I call notifyDataSetChanged on the rows adapter, idle the main looper, and assert the same thing again. Finally I dispatch DPAD_LEFT twice and check that the leftmost child's tag title becomes "Movies" and then "Channel 1", which shows the left fill brings the first cell back.